In the touch handling of MyMainGallery, the ACTION_MOVE case tracks the largest horizontal drag distance using a two-branch if/else that repeats the same max logic for each direction. Tidy this so it reads clearly, without changing how drags are measured or how panning behaves.

On ACTION_MOVE, the handler computes dx as event.getX() minus startX. It then keeps mTotalMoveOffset as the largest drag seen so far, taking the max of the current value and either dx or -dx depending on the sign of dx. Both branches compute the magnitude of dx. Writing it as Math.max(mTotalMoveOffset, Math.abs(dx)) says that directly and removes the duplicated branch. The result is still cast to int the same way, so the stored value does not change. When dx is zero, both forms give the same answer.

Nothing else needs to change. The clamping against maxMovedX and the hand-off to the gallery for sub-pixel movement follow unchanged. A test should drag left and then right by known amounts and check that mTotalMoveOffset equals the largest absolute distance reached in either direction, not the net distance.